On a restaurant's albums page, each album cell shows only a picture and the album name. Users cannot tell how many photos an album holds before they open it. Each album cell should also show its photo count under the name, for example "12 PHOTOS" or "1 PHOTO". Cells should size themselves to fit both lines. Rows that use the same layout for things other than albums should show no count. This matters because users decide which album to open from the count. The test that opens the albums from a restaurant link expects the name and the count in each cell.

The binding for layout_photo_text_view maps two views, image and title, into slots 1 and 2 of a bindings array of size 3, with slot 0 for the root. It observes a TextViewViewModel. When the view-model bit or the full-invalidation bit is dirty (dirtyFlags & 3), it reads viewModel.getTitle() and sets the title text. Nothing else is bound, so an album cell has no place to show its photo count, even though the albums response carries total_photo_count. The layout probably needs a second text view with id subtitle under the title, and that XML still needs a look.

In the binding, I add a subtitle ZTextView at slot 3, register R.id.subtitle in sViewIds, and grow the mapBindings size from 3 to 4. The constructor picks up bindings[3]. In the execute step, the count comes from the view model's data, and only when that data is a PhotoAlbumItem, using its getCountText(). I set the subtitle in the same dirty block as the title. One option is to add a count property to TextViewViewModel. I don't do that because the view model is generic and shared by other rows. Checking the item type keeps the album-specific text out of it and leaves non-album rows untouched.

Edge cases matter here. If the view model is null, or its data is not an album, the count stays null and setText(null) clears the subtitle. A recycled row that earlier held an album therefore won't keep a stale count. Whether an empty subtitle should be gone rather than just blank is up to the layout, and probably needs checking so non-album rows keep their height. PhotoAlbumItem needs getCountText() to produce the singular and plural forms, "1 PHOTO" versus "12 PHOTOS". That formatting lives in the model or its mapping, not here. The header comment should also be updated to mention the count and the slot range 1 to 3.

The test opens zomato://restaurant/2207 through ShortlinkRouter, taps the restaurant's top image, and loads three albums with counts 12, 1 and 3 from a mock server. It then lays out the list and expects five rows: the header, "3 albums", then each cell's texts in order as name and count, such as "Food" with "12 PHOTOS" and "Menu" with "1 PHOTO". It should also pin down that each cell is tall enough for both lines, so the count actually shows.